The super-free guide detail screen doesn't build against the current shared UI and networking APIs. The gradient top bar, the loading layout and ApiProvider have renamed their methods, and this activity still calls the old names, so the module fails to compile. Please bring the screen in line with those APIs so it builds and behaves as before: scroll-driven top bar gradient, retry on load failure, hidden share button, and the detail request.

This activity keeps a running scrollOffset from the RecyclerView's dy and passes it to the top bar on each scroll. It hooks the loading layout's retry control, which reissues the detail request. It hides one of the top bar's buttons and sends the detail request with recommendId as its only parameter. Each of these goes through a method name that the shared components no longer seem to expose. In the same sweep, other holiday screens move from ApiProvider.requestUrl to ApiProvider.request with the same argument order, so I'll do the same call-site rename here. The top bar now exposes updateScroll, getShareButton and getTitleView/getMoreButton. The loading layout exposes getRefreshButton. The scroll logic stays as it is, since the bar still gets the cumulative offset, not dy. Adding compatibility aliases on the components is another option, the way CommonViewHolder got "2" aliases. Renaming call sites is cleaner, though, and matches the ApiProvider migration.

The button I hide should stay the share action, so getShareButton is the right replacement for getSecondaryButton. I still need to confirm that it really maps to the same view. A test or manual check should cover a few things. The gradient should track the offset after scrolling down and back up. Retry should re-show loading and refire the request. The share button should be gone. The detail callback should receive the response unchanged.